The tracking service connection class is harder to read than it needs to be. Its doc comment explains the `kind` parameter in terms that mean nothing to a reader, and the binder cast spells out a long package path inline. It should read cleanly, with no change in behaviour.

Today `onServiceConnected` casts the incoming `IBinder` to the fully qualified `co.caldefen.driver.ui.tracking.TrackingServiceBinder`, calls `getService()`, and passes the result to `setService(service, true)`. The class comment says that on connect the screen gets its `trackingService` and counts as bound, and that both are cleared on disconnect. It describes `kind` in a way that does not say what the value is for. I'll import `TrackingServiceBinder` from the same package as the `TrackingLocationService` import already in the file, and use the short name in the cast. I'll also reword the comment so `kind` is simply what tells the screens apart: 0 for the main screen, 2 for the tracking list.

I considered replacing the `Int` kind with an enum, but callers construct this with raw numbers. That would widen the change well beyond a readability pass, so I'm keeping the constructor signature. A binder of the wrong type still throws on the cast, exactly as before. Since behaviour doesn't change, a test only needs to pin down that connecting still sets the service with the bound flag true, and that disconnecting clears both for each kind.